BaseTimeFragment no longer compiles now that BaseActivity has become a generic class taking two type parameters. The loading show and dismiss forwarding to the hosting activity has to keep working for both activity bases. The layout-id annotation should also apply properly to the abstract property.

BaseTimeFragment observes loading state and forwards it to the hosting activity. It does this with a `when` that checks for BaseTimeActivity<*, *> and then for a bare BaseActivity. BaseActivity probably now declares two type parameters, as BaseTimeActivity does. If so, the raw `is BaseActivity` check is a compile error in Kotlin. The fix is to use star projections, `is BaseActivity<*, *>`, in both the show and dismiss branches. That keeps the runtime type test and still allows the smart-cast calls to showLoading and dismissLoading. BaseTimeActivity is checked first, which matters only if one class extends the other, and I leave that order alone.

While I'm here, `@LayoutRes` on the abstract `layoutId` property should target the getter via `@get:LayoutRes`. That lets lint see the return value as a layout resource.

I should still look at other subclasses and callers that use BaseActivity without type arguments. A test should confirm a fragment hosted in either activity type shows and dismisses loading.